The three public methods in AdmissionManager, admissionType, inCareType and nextVisitDate, take an index parameter called `starRow`. The Javadoc and inline comments use the same misspelling. It is clearly meant to be "start row": the comments describe it as the start row, and the code derives a `startIndex` from it. The typo makes the signatures and documentation harder to read and search. It can also mislead anyone reading the contract for the -1 sentinel. Please correct the name everywhere in this class, leaving behaviour exactly as it is.

The three public methods take an `int starRow` alongside a GMP list, and each branches on it the same way. `admissionType` and `inCareType` treat 0 as a special case when the list has one record. They also check whether it equals the last index (`size() - 1`), and otherwise compute `startIndex = starRow != -1 ? starRow + 1 : 0` to start scanning after it. `nextVisitDate` is slightly different. It uses the start row itself, or 0 when it is -1, as `firstRowSelect`. The Javadoc and several inline comments describe this value as the start row, yet spell the parameter `starRow`.

The problem is purely one of naming. The identifier is a misspelling of "startRow", and it sits next to a correctly spelled local, `startIndex`. That makes the code look as if two different concepts are involved. A search for "startRow" misses these parameters entirely. The Javadoc on `admissionType` also documents the -1 sentinel under the wrong name, so anyone reading it has to guess what was meant.

I'll rename the parameter to `startRow` in all three signatures and update every use inside the bodies. That covers the `== 0` checks, the `== size() - 1` checks, the `startIndex` computations and the `firstRowSelect` computation. I'll also fix the Javadoc and the inline comments that mention `starRow`, including the worked example saying a start row of 2 makes `startIndex` 3. I considered naming the parameter `startIndex` instead, since that reads naturally too. But that name is already taken by the local holding `startRow + 1`. Reusing it would either clash or blur the distinction the comments carefully draw between the start row and the first scanned row. I also thought about replacing the -1 sentinel with a named constant. That would change more than the request asks for, so I'm keeping this to a rename.

Java passes arguments positionally, so renaming a parameter does not change any method signature that callers bind to. No call sites need to change. The recursive-looking call inside `admissionType` goes to a different overload that takes `cardType` and `TSFP_BEN_STATUS`. That call does not pass the start row, so it is unaffected. Inside the method bodies, I need to make sure no local or field named `startRow` already exists. Otherwise the new parameter would shadow or collide with it. From the code I'm editing, the only similar local is `startIndex`, so I expect no conflict. The compiler will confirm it.

The edge cases are the sentinel -1, the value 0 with a single-record list, and a value equal to the last index of a longer list. Every comparison and arithmetic expression stays identical apart from the identifier. That includes `startRow + 1` for scanning in `admissionType` and `inCareType`, versus the unshifted `startRow` in `nextVisitDate`. It is worth a careful read to make sure I don't accidentally swap one of those while editing.

Because this is a behaviour-preserving rename, any test should pin down that outputs are unchanged for the boundary values. For `admissionType`, `inCareType` and `nextVisitDate`, exercise a start row of -1, 0 with a one-element list, the last index of a multi-element list, and a middle index. Those cases should produce the same results before and after the rename. Existing tests that call these methods should pass untouched, which is the main signal that nothing beyond naming moved.